Several classes open the shared "data" preferences by passing a bare 0 as the mode argument. That hides the intent and reads like a magic number. The wanted outcome is that every such call states the private mode explicitly, so readers see that the preferences stay app-private, with behaviour unchanged.

In GlossaryActivity, the book ID is read from getSharedPreferences("data", 0), falling back to "UnknowBookId". The same literal 0 appears where PDFThumbActivity writes bookID and book_name, in UploadShareManager, and in two places in PdfNoteWidgetView. The 0 has the same value as Context.MODE_PRIVATE, so switching to the named constant changes no behaviour. The point is readability and consistency. It also makes it obvious that no world-readable or world-writable mode is being asked for. I'm using the constant rather than a local wrapper because that's the simplest readable fix at each call site.

GlossaryActivity extends Activity and so already inherits the constant. Even so, I'm importing android.content.Context and qualifying it explicitly, to match the other files. Every "data" call site in the project needs the same treatment, and other ones outside these files probably still need a look. A test should pin down that values committed by PDFThumbActivity are still read back in GlossaryActivity, which shows the preference file itself is unchanged.